Our view holders and pager adapters still cast every findViewById result by hand, for example to ImageView or TextView. That is noisy and triggers redundant-cast warnings. The project wants those lookups written without the casts, with behaviour unchanged.

In StoryHolder the constructor looks up playButton, thumbnail, progressBar and loadingText, and wraps each lookup in an explicit cast such as (ImageView) or (ProgressBar). The target fields already carry those types. With the generic findViewById, the compiler infers the type from the assignment, so the casts add nothing but clutter. I am dropping them and keeping the same IDs and the same fields. The stray v.findViewById(R.id.badge) call has no result to cast, so it stays as it is. I am not looking into why it exists here.

The same cleanup applies to DownloadingAdapter, SavedItemAdapter, QualityAdapter, ShareAdapter, CategoryAdapter and CaptionAdapter, and to the three share pager adapters. I am not using view binding, because that would be a much larger change. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment. A build with no new warnings is the real check. Any existing holder-binding tests should pass unchanged.